The blur helper in BlurUtils is built on an unclear type, `e0`, whose methods are named `b` and `a`. It should instead implement Picasso's public `Transformation` interface. That way the project compiles against the real library, and the result can be passed straight to Picasso's `transform()`.

Right now `createBlurTransformation` returns an anonymous `e0`. Its `b(Bitmap)` runs `blurBitmap(context, source)` inside a try/finally. Its `a()` returns the cache key `String.format("blur %s", title)`. The names `e0`, `b` and `a` are unclear and don't match Picasso's published API, which expects `transform(Bitmap)` and `key()`. Code that hands this object to Picasso probably can't compile or bind against the library as-is.

I'll make it implement `com.squareup.picasso.Transformation` directly and rename the two overrides. I won't keep `e0` behind some adapter, because an extra layer over a type whose meaning is unclear buys nothing. The bodies stay the same, including the try/finally around the blur and the key format. That matters because Picasso's cache relies on the key differing per title.

Other places that import from the `d.e.a` package probably need the same switch to Picasso's real types, so that still needs a look. A test should check that `key()` yields "blur " followed by the title, and that `transform()` returns the bitmap from `blurBitmap`.